The extra DI module, which registers the user-data deleter, is hard to read and maintain. It refers to the Kotlin runtime and Koin through short, unclear names such as a_2, b_2, d_2 and Xf.a_2, and through calls like g, e, b and k, so nobody can tell what it builds without tracing each symbol. It also binds the deleter under UserDataDeleter. Please rewrite it against the real Kotlin and Koin APIs so it reads like the other DI modules being cleaned up, and bind the deleter under the processing Processor type so it resolves where the app looks for it.

Today ExtraModuleKt builds a static module through b_2.b(false, lambda, 1, null). Inside the lambda it checks the receiver with Intrinsics.g and defines a Function2 creator. The creator casts its arguments to gg.a_2 and dg.a_2 and constructs UserDataDeleterImpl from a KeyDataHandler and a SecureStorage, both fetched through factory.e(Reflection.b(...), null, null). It then assembles an Xf.a_2 definition with the root qualifier from fg.c_2.e.a(), a Factory kind and an empty type list from CollectionsKt.k(). It wraps that in Zf.a_2, registers it with module.g and constructs an e_2 from the module and the factory. Functionally that is a Koin factory in the root scope, but none of the names say so.

The need is readability and a correct binding. I map each symbol to the Koin or Kotlin API it plays the role of. Module replaces a_2, ModuleDSLKt.module replaces b_2.b, Scope and ParametersHolder replace the creator's argument types, and Scope.get replaces e. Reflection.getOrCreateKotlinClass replaces b, ScopeRegistry.Companion.getRootScopeQualifier() replaces the qualifier lookup, and Kind.Factory replaces d_2.Factory. BeanDefinition, FactoryInstanceFactory, indexPrimaryType and KoinDefinition replace the definition, wrapper, registration and e_2. Unit and CollectionsKt.emptyList come from the kotlin packages. The reader, retrieval and service modules are getting the same treatment, so this file should match them. I keep the explicit definition-building steps, not a shorter factory DSL form, so all modules stay structurally alike and the changes are easy to compare side by side.

The call to module drops the trailing 1 and null arguments. I read those as the shape of a defaults-bridge call, and with the real signature I pass createdAtStart and the declaration directly. Passing false keeps the behaviour explicit: nothing is created at start, the same as today. The constructor arguments, the null qualifiers on both get calls, the empty secondary type list and the factory kind all stay as they are. The resolved dependencies and the lifetime of UserDataDeleterImpl are unchanged.

The one behavioural change is the primary type. The definition currently keys on UserDataDeleter, and I move it to app.processing.Processor, which ServiceModule also imports. I still need to confirm that UserDataDeleterImpl really implements Processor. I also need to check whether anything still requests UserDataDeleter from Koin, because that lookup would stop resolving unless another module supplies it. Two modules must not both register Processor in the root scope without a qualifier either, or one would override the other. Callers of getExtraModule only see the return type change to Module, which should line up with how the other modules are loaded.

A test should start Koin with this module plus stub KeyDataHandler and SecureStorage bindings. It should check that resolving Processor returns a UserDataDeleterImpl, and that two resolutions give distinct instances because the kind is factory. It should also check that getExtraModule returns the same Module instance on each call, and that loading it next to the service module's declarations raises no conflicting-definition error.